The generated model classes import ImmutableList, Intrinsics and DefaultConstructorMarker from a package called "unnamed", and that package does not exist, so the files will not compile. They should import these types from Guava and the Kotlin runtime, which do provide them, so that the models build again.

HelpPhoneCallBackCancellationReasonsResponse imports ImmutableList and Intrinsics from a package named "unnamed". Neither type lives there. ImmutableList is Guava's com.google.common.collect.ImmutableList, and Intrinsics belongs to kotlin.jvm.internal. The same broken imports show up in the sibling builders and in other generated responses, where ImmutableMap and DefaultConstructorMarker are affected too. So I'll fix all of them together and not just this one class. For each import I'll name the real package directly, not use a wildcard, which keeps things clear and matches how the other imports in these files are written.

After the fix, Intrinsics resolves to the current Kotlin runtime. In that runtime the old null-check call checkParameterIsNotNull gives way to checkNotNullParameter, which takes the same arguments: the value and the parameter name. So I'll update the constructor call while I'm here. The behavior stays the same except that a null now throws NullPointerException rather than IllegalArgumentException. A null cancellationReasons is still rejected with the name "cancellationReasons", and an empty list is still accepted. A test should construct the class with an empty list, construct it with null, and check that the thrown exception names the parameter.